The top-up bottom sheet setup hands its view model and presenter to the payment cards sheet through explicit casts to LoadingViewModel and AddPaymentCardListener. The compiler flags these casts as redundant, and they clutter the code. Remove them so the build is warning-free, keeping behaviour unchanged.

In TopupBottomSheetUiManager, the call to paymentCardsBottomSheetFragment?.init passes dataSource, disposables, then "viewModel as LoadingViewModel" and "presenter as AddPaymentCardListener". The casts are redundant, which probably means the declared types of viewModel and presenter already satisfy the parameter types of init. If so, the casts add nothing at runtime or compile time, and they obscure the real type relationship. I'll pass viewModel and presenter directly. With the casts gone, the LoadingViewModel and AddPaymentCardListener imports are unused, so those go as well.

This belongs with the same clean-up elsewhere: dropping the Context cast in DefaultScreenNavigator and the HorizontalVerticalButtonsFlow casts in BannerView. Before removing each cast I still need to confirm the declared types, because if viewModel or presenter were typed more loosely, dropping a cast would break compilation rather than change behaviour. A successful build is the real check. Opening the top-up sheet and seeing the cards list and the add-card flow work as before confirms nothing changed.